The punish command handler carries a redundant local alias for the command sender, so every message and the permission check go through a second name. The same cleanup is going on across the plugin, where unused locals, unused imports and dead assignments are being removed. The command should behave exactly as it does now, with the handler reading more directly and leaving less to trip over later.

In onCommand, the handler assigns `CommandSender p = sender` and then uses `p` for the `ln.cmd.punish` permission check and for all four replies: offline target, success, wrong usage and missing permission. The alias has the same type as the parameter, so it does not narrow or cast anything. It only adds a second name for one object, and `p` reads as if it were a Player when it can just as well be the console. I will drop it and use `sender` everywhere. I considered the other direction, casting to Player, but that would be wrong: the command should still work from the console, and nothing here needs Player methods on the sender.

Behaviour must not change. The permission node, the `target == null` early return, the lightning strike at the target's location, the message texts, and the final `return true` all stay as they are. The lookup that produces `target` sits just above and is not touched. Other files are getting similar tidying, so I will keep this one purely mechanical. A quick check should pin down that console and player senders both get the same three outcomes: permission denied, usage message with no args, and the not-online reply for an unknown name.